On the edited-history screen of a status, the items in the list do not follow the app's day/night theme. Whether they look right seems to depend on how wide the screen is, not on whether night mode is on. Every way the list loads (first load, refresh, paging and the retry after an error) should follow the current night-mode setting, so that edited versions of a status look the same as the rest of the app.

In EditedHistoryFragment, each presenter call passes the user id, the status id, a boolean, then isWideLayout(), the backgroundAccentDark colour and the fragment twice as callbacks. That fourth argument is probably the flag the presenter uses to pick dark or light styling for the parsed content. Feeding it the wide-layout check ties the theme to screen width. Sibling status fragments have the same fault in the same slot: HomeFragment passes a network-connected check, CollectionFragment a large-screen check, AtStatusFragment canComment. So I am fixing the slot everywhere rather than changing the presenter. I will pass isNightMode(), which BaseStatusMvpFragment probably exposes, since a sibling file is dropping its own lib.core.theme.ext import. That still needs a check so the call resolves to the fragment's member.

The flag appears at four call sites in this fragment: the first load, the refresh, the load-more path and the retry callback. All four must change, or one path keeps the old styling. After this, isWideLayout is no longer used here, so its import goes. I also need to confirm the helper is not orphaned elsewhere before deciding whether to keep it. A test should run the screen in dark theme on a narrow layout and in light theme on a wide layout. It should check that the presenter gets true and false respectively on each load path.